On the My Complaints list, paging goes wrong in two cases. When loading the next page fails, the list still counts that page as loaded, so the next attempt asks for a later page and one is skipped. And when the user cancels a complaint from its progress page and comes back while a second page is showing, the list should start again from page 1 rather than carry on from where it was. Users should see a complete, current list after a failed load-more and after a cancellation.

The complaint list keeps a `pageNo` on the activity and asks `getOpinionPage` with `pageNo` and a `pageSize` of 10. The existing test only checks that the second request after returning from a cancelled complaint carries `pageNo` 1. It never scrolls to a second page, so it cannot catch a counter that stays advanced. The counter is probably raised when load-more starts and never lowered when the reply is refused. I need to confirm that in the activity and its view model. I also need to check whether the result handler really resets to page 1 or only works in the test because the list was still on page 1.

My plan is to step `pageNo` back when a load-more reply fails and to reset it to 1 when the cancel result arrives. I don't want to move the increment to the success path, because other code may read `pageNo` while the request is in flight. I still need to check that. In the test, I trigger load-more on `mine.refreshLayout` and assert that the request asks for page 2. Because the refusal comes back off the main thread, I then idle the main looper in a bounded loop until `mine.pageNo` returns to 1. The loop stops once `mine.pageNo` is 1, or at the latest after 500 rounds.

For the cancellation case, I load a second page first and then call `mine.onActivityResult(22, 22, null)` directly. Going through `receiveResult` would tie the call to the earlier started intent, and a direct call is simpler here. That sends two requests, the pending page 2 and the refresh from page 1, and they may be recorded in either order. So the test takes `pageNo` from requests 3 and 4 together and asserts that one of them is "1", without fixing which one.